Some local variables in the play queue and the YouTube response parsers have unclear names, such as reshedUpcoming, album2, ps and header2. They make the index-shifting and parsing code harder to follow and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In PlayQueue's insert path, the code shifts every stored index at or above insertAt up by one. That covers history, upcoming and pendingReshuffle. The upcoming list is rebuilt into a temporary list, reshedUpcoming, which is then copied back into upcoming. The name is unclear. The list holds the shifted indices, so shiftedUpcoming says what it is. The parsers have the same problem. album2 holds the segments of flex column 2, ps holds the itemSectionRenderer object, and header2 holds the header thumbnail URL. I'll rename these to albumSegments, itemSection and thumb.

This is a pure rename, with no logic touched. The mapping stays "it >= insertAt gives it + 1", the clear-then-addAll order stays, and the last album-typed segment still wins. Each name is local, so the only thing I need to check is that the new names don't shadow anything else in scope. Existing tests should pass unchanged. They already pin down the index shifting on insert, such as 3 and 5 becoming 4 and 6 when inserting at 3, and the album and playlist thumbnail parsing.